When the user taps to load the selection list on the discover screen, the adapter is sometimes filled with the old discover list rather than the freshly requested one. This happens because LiveData replays its current value to a new observer at once. The tap should show only the newly fetched selectedGameList.

Right now onClick calls getDiscoverList(2) and then attaches an observer to discoverListLiveData. LiveData hands its latest value to any new active observer right away. So if a previous discover list is already cached, the observer gets that stale value first. It puts the stale selectedGameList into selectionGameAdapter and then calls removeObservers. The one-shot observer is gone before the type-2 result arrives, so the fresh list is never shown.

The fix is to capture discoverListLiveData.value before the request, and to have the observer ignore a value that is the same instance, compared by reference, as that snapshot. A null snapshot means nothing can be replayed, so no skip is needed. One edge case remains: if the view model posts back the very same object, it would be skipped. That seems unlikely for a new network result, but it is probably worth checking in getDiscoverList. A test should show that a pre-existing value does not reach the adapter and that the next emitted value does, after which the observers are removed.